An element's attributes (src, href, id, rowspan and the like) are stored apart from its CSS values, so callers have to set them one way for attributes and another way for style. Reading them back is also inconsistent. A colour attribute that is not set never falls back to an inherited value such as the parent's color. Numeric attributes stored as CSS numbers or fixed lengths are not read as numbers. Attributes should live with the element's style and be set the same way as CSS values. The typed getters should still return numbers, colours and lengths, with inherited values resolving as usual.

Right now `Attributes` owns a private `HashMap<String, Object>` and a chaining `set` that removes the entry when the value is null. Every typed getter reads that map. `getFloat` understands a `Number`, or text with a trailing unit stripped. `getColor` understands `Color2`, `java.awt.Color` and `#rgb`/`#rrggbb` or a name, and returns the default when nothing is set. `getProperty` takes a `Measure`, turns a `Number` into `Unit.fixed`, and otherwise parses text with `parseLength`. The element's CSS values, meanwhile, sit in its `CssStyle`. That split is the root of the problem. There are two stores, two ways to write, and no inheritance on the attribute side.

I'll make `Attributes` a thin typed reader over the element's `CssStyle`, passed in through the constructor. `get` becomes `style.getValue(name)`, and every getter goes through `get`. Writing moves to the style itself (`mergeSpecified` / `setSpecified`), so I drop `set` entirely instead of keeping a forwarding method. A forwarding method would keep the old habit alive and hide which kind of write, merged or specified, a caller means. I'll note that in the class comment.

Because values now come from the style, they can arrive as CSS types rather than plain Java objects. `getFloat` has to accept a `CssNumber`, and a `Measure` that is resolvable. A `Measure` that isn't resolvable, such as a percentage with nothing to resolve against, gives the default. Treating it as its raw number would be wrong. The text fallback with the unit-stripping regex stays.

For `getColor`, I only parse when the value is a `String` or a `CssLiteral`. Anything else, including null, goes to `style.getColorOr(name, def)`. That is what lets an unset colour pick up an inherited value instead of going straight to `def`. It probably also covers `Color2` and `java.awt.Color` values the old code converted by hand. I need to confirm `getColorOr` really handles both, and check what it returns for an unrelated object type. `getCssValue` and `getAttribute` only need to read through `get`.

For `getProperty` I'd rather not keep a second length parser next to the element's measure handling. So it delegates to `ElementMeasures.parse(get(name), null)`. I need to check that this parse treats a bare `Number` as fixed, passes a `Measure` through, parses strings like "12px", "50%" and "1.5em", and gives `Unit.UNDEFINED` for null or junk, the way the old code did. The null second argument also has to be safe there.

Every caller that built an `Attributes` and called `set` must now write into the element's `CssStyle`. Constructors that made an `Attributes` need to pass the style. Those call sites are probably spread across element and renderer code and need a sweep. The `HashMap` import goes away.

Tests should pin down several things. `getFloat` should return the number for a `CssNumber` and for a fixed `Measure`, and the default for an unresolvable one. It should still parse "12px". `getColor` should parse "#fff" and "#ff0000", and an unset colour should resolve from an inherited style value. `getProperty` should give `Unit.UNDEFINED` when absent and the right lengths for numeric and unit text. `getAttribute` should still return an `AttributeValue` as-is.